The daily reminder notification sets its audio stream type to a bare -1, and only a comment explains that this means the default stream. The intent should be obvious from the code itself, so a reader doesn't need to know the magic number. Behaviour must stay exactly the same.

In DailyNotification, the builder's notification gets a custom sound URI. Its audioStreamType is assigned the literal -1, with a comment saying this is the default stream type. The audio attributes come from Api21Impl, set to sonification content and notification usage. The literal works, but it relies on a comment to carry the meaning. A comment like that can drift from the code or get lost.

The platform already defines this value as Notification.STREAM_DEFAULT, and its value is -1. I'll use that constant and import android.app.Notification. The comment then becomes redundant, so I'll drop it. I'd rather use the framework constant than add a local one, because this field is the framework's own, and a local copy would just duplicate it. The stored value doesn't change, so sound and attribute handling stay as they are. No new test is needed beyond checking that the built notification still reports stream type -1.